The per-lead style model in the waveform package is being reworked. The old colour-style class and the options map on `ChannelState` are going away, and every caller has to move to the new per-lead style type and its lookup. The layout action handler still uses the old types, so it will not compile once the model changes land.

The handler should keep its current behaviour. When the lead layout changes, it must still switch the styles for leads 1, 6 and 10 on or off according to the layout's lead count.

`updateLeadFlags` takes a `LeadLayout` and a `ChannelState`. For segments 1, 6 and 10 it reads each segment's label, looks up the style for that label in `state.getOptions()`, casts it to `SeriesColor` and calls `setVisible`. A column count of 1 turns on lead 1 and turns off leads 6 and 10. A count of 3 turns on all three. The outer else branch turns all three off. Any other count falls through both checks, so the flags stay as they are. The Javadoc says every label must map to a style in the state's map.

The need comes from the model, not from a bug in this method. The `SeriesColor` import and the `getOptions()` accessor are being replaced by `ChannelStyle` and `getLeadsByName()`. The callers in the waveform panel, the lead actions, the lead calculator and the overlay are moving in step, so this handler has to follow.

I am keeping the change to a mechanical retype. I swap the import, read from `getLeadsByName()` and cast to `ChannelStyle`. The branching, the segment indices and the true/false values stay exactly as they are. `ChannelStyle` still exposes `setVisible`, which the lead actions rely on, so no call here changes meaning. I am not restructuring the repeated lookups into a loop or helper, because that would mix a refactor into a rename. I also update the Javadoc to name the new type.

One point needs a look. Several other callers now key the lookup by `lead.getName()` rather than `getLabel()`. This method keeps reading `getLabel()`, as its Javadoc describes. Whether the new map, keyed by name as its accessor suggests, resolves for labels depends on whether label and name agree for these segments. If they differ, `get` returns null and the `setVisible` call throws a NullPointerException, just as a missing entry would today. The cast is probably redundant if the map is typed, but keeping it is harmless. I am not changing the count semantics, including the silent no-op for counts other than 1 or 3. The other files not covered here that still reference `SeriesColor` or `getOptions()` have to move too, or the build breaks.

A test should build a `ChannelState` whose style map has entries for the labels of segments 1, 6 and 10, then call the handler with each layout count. A count of 1 should show only lead 1. A count of 3 should show all three. A count of zero or less should hide all three. Some other count should leave the existing flags untouched. The test should also fix what happens when a segment's label and name differ, so the lookup-key question is settled explicitly rather than by chance.